The operator rules in the C++ code review function package, such as the ++/-- return rule, are full of bare numeric codes. There is 0 for the resource type, 12 and 68 for node-list kinds, and 40, 45, 84 and 85 for AST node-type filters. A reader cannot tell what each number selects without looking it up elsewhere. If the underlying codes are ever renumbered, these rules break silently. We want every one of these rules to say, by name, which resource kind, node list and node type it means, with no change in behaviour.

Right now analyze in RuleFunctionOperatorIncrReturn returns early unless getResourceType() equals 0. It then asks getTypedNodeList for kind 12 under the compilation unit and narrows that list in place with ASTHelper.satisfy. The filters are an ASTNodeTypeRuleFilter on code 40 plus an OperatorFunctionDefinitionRuleFilter for the increment and decrement operators. The later cast to IASTFunctionDefinition only holds because 40 really means function definition, and that link lives only in a comment.

The project already has names for these values. CodeReviewResource.CPP_RESOURCE covers the resource check. CodeReviewVisitor.TYPE_IASTDeclaration and TYPE_IASTStatement cover the node-list kinds. IASTNodeTypes covers the node-type filters: IASTFunctionDefinition, IASTSimpleDeclaration, IASTIfStatement and IASTReturnStatement. I'll use those existing constants rather than add local private static finals in each rule, because that would repeat the mapping in every file. The sibling rules use the same numbers, including OperatorReturnConstObject, the three operator= rules, and the 68/45/84 statement lookups. So I'll change them together to keep the package consistent.

The main risk is a wrong mapping. I need to check that each constant's value matches the literal it replaces: 0, 12, 68, 40, 45, 84, 85. The result has to be a pure renaming. Nearby comments still mention "type 0" and "node type 40", and they probably need a look afterwards. Tests should show that each rule reports the same findings on the same sources as before. In particular the cast to IASTFunctionDefinition must still only ever see function definitions, and non-C++ resources must still be skipped.